The bank-deposit tests only cover the happy path: add an account, verify it with the right amount, deposit, and confirm with the OTP. The failure paths users actually hit have no coverage. These are a mismatched confirmation account number, an incomplete form, a wrong verification amount on the first and second try (the second should delete the account locally and at the service), and starting a new deposit while an earlier one is still waiting for its OTP. I want a test for these flows, because they guard against lost accounts and duplicate deposits.

The test class has helpers that drive the withdrawal activity. The `add` helper always clicks `add_account` on the shown `AccountListingFragment` and then fills the `AddAccountFragment` form. In the new scenario I open the add form by hand first, to check the mismatch and the "Insert required information" snackbar. After that, `add` will be called while the add form is probably already on screen, or after a retry sequence that leaves the listing in place. So `add` should only click `add_account` when the fragment in `R.id.fragment` really is an `AccountListingFragment`. Otherwise it should go straight to the form. I prefer that to a second helper, because the rest of `add` (waiting for dialogs to settle, picking the bank, typing the number) stays the same either way.

The wrong-amount cases need a verification amount that is on the account's list but is not the `verifyAmount` the service stored. I can read both from `BankOperations.depositAccounts` through `account(c)`. A small helper, `wrong`, takes index 0 of `amounts` unless that is the correct one, and then takes index 1. This assumes at least two amounts are listed. That is probably true for the fake service, but I should check it.

The order of the scenario matters. The first wrong pick should show "Bank Verification Failure!". After proceeding I return to the listing and try again. The second wrong pick should show "Maximum retry reached!". Then I assert that the customer's deposit-account list at the service is empty, and that `empty_account` is visible on the listing, which proves the account was also removed on the client side. Next I add a second account and verify it with the correct amount. I start a 500.00 deposit, reach `BankDepositOTPFragment`, and then replace the fragment with a fresh listing to stand in for going back. Clicking deposit again should raise the "Deposit is in progress!" dialog with the exact NPR 500.00 message. The balance should still be 5000, since nothing was debited without the OTP.

I also found a weak spot in the existing happy-path test. Clicking the account row opens `DepositeAmountFragment`, which probably loads amounts behind a progress dialog. The test tries to work around this with a no-op `waitUntil(() -> true)` after the first snackbar assertion, and that does nothing useful. The fix is to record the shown-dialog count before the row click and call `LinkAccountTest.settled(first)` after the amount fragment appears. That is the same pattern `add` already uses, and it lets me drop the empty wait. The new test follows the same pattern before picking "500.00".

One thing to confirm is the error on the mismatched confirmation field. `error(form, R.id.bank_accno_confirm)` should return "Account no. mismatch". Right after that, correcting the confirmation without choosing a bank or branch should give the required-information snackbar instead of submitting. I also need to check that `dialog(...)` and `message(...)` can find the in-progress dialog by its title once others have been shown before it.

The test should pin down three things: that two wrong tries delete the account at the service and locally, that a pending un-OTP'd deposit blocks the next one with the exact message, and that the balance is unchanged.